The search-games screen no longer builds against the current shared UI and view-model APIs. The game grids, the empty-results view, the search app bar, the top-games widget, the screen padding dimension and the search view model's state have all changed their shape, and this screen still calls the old forms. I want the screen compiling and working as before: results in the configured grid type, the empty state only when a finished search found nothing, the top-games widget under it, and back, typing and submitting wired correctly. Favourites should stay tied to whether user data is present.

Today SearchGameScreen collects viewModel.resultsStream straight into lazy paging items and reads contentState.isLoggedIn and contentState.topGames as typed values. GameList reaches the grids through CasinoAllGamesGrid.allGamesLazyUnevenGrid and CasinoAllGamesGrid.gamesLazyGrid, passing items and showEmptyStateOnEmptyItems. TopGameList uses EmptyStateView and hands GameGroupWidget a list, a type, an isLoggedIn flag and onGameClicked. The app bar takes onBack, onQueryChanged and onSearchSubmitted, and screenPadding comes from theme. None of these match the shared code any more, so the screen fails to build.

The grids are now top-level functions in the gamegrid package. They take games instead of items and isEmpty instead of showEmptyStateOnEmptyItems, and the uneven grid also wants a ScrollState. The empty-results view is NoResultView. SearchAppBar names its callbacks onBackClick, onQueryChange and onSearch. GameGroupWidget takes data, widgetLayoutType and onGameItemClick, and has no isLoggedIn parameter. screenPadding lives under dimens. The screens that share these components seem to be moving to the same APIs, so I follow the same names and do not add adapters in this screen.

The view model side is harder. resultsStream and topGames are no longer typed as games. The sensible fix would be typing them in the view model. For this screen, though, I cast resultsStream to Flow<PagingData<BaseGameEntity>> under @Suppress("UNCHECKED_CAST"), with a comment saying the pages are games. For topGames I use filterIsInstance<BaseGameEntity>(), and a null list stays null through the safe call. The cast costs nothing at runtime. If the pages ever held something other than games, it would fail where an item is read, not at the cast, so the comment has to stay true. filterIsInstance drops any non-game entries without a sound, which is the right outcome for a game widget. The login flag becomes contentState.hasUserData, which I take to mean the same thing for showing favourites. That is worth confirming against the view model.

For the uneven grid's scroll state I pass rememberScrollState() at the call site. It sits inside a when branch, so scroll position only lasts while the grid type stays UnevenGrid, though rememberScrollState does save it when the screen is left. The padding rules stay as they are. The uneven grid gets contentPadding, fillMaxSize and then screenPadding, while other grid types get only contentPadding. Both grids still show the empty state when searchResults.itemCount is zero and showEmptyState holds.

GameGroupWidget no longer receives isLoggedIn. Whatever it did with that flag, such as favourite markers, now has to come from somewhere else. I should check that the widget finds login state on its own. If it does not, favourites in the top-games row stop showing. TopGameList may still take an isLoggedIn parameter it no longer uses, and that should be tidied up.

Tests should cover three things. A search with results renders through both grid branches, and tapping a game passes it to onGameClick. A finished search with no results shows the empty state and not a blank grid, but only after the first load ends. The top-games widget appears under the empty view with only game entries, and back, query change and submit each reach their callbacks.